In LianXiActivity, pull-to-refresh clears the contact list without telling the adapter. The list on screen no longer matches its data. Also, when a query succeeds with return code "1" but the list is null or empty, no empty-state view appears. Both should be fixed so users see the current data or a clear "no data" state.

On refresh, onRefresh calls datas.clear() and then restarts safetyPresenter.startLoadData(). findPeopleAdapter is never notified, so the RecyclerView still lays out rows for items that no longer exist until the new answer arrives. I'll call findPeopleAdapter.notifyDataSetChanged() right after the clear, inside the existing size check. This matches what the other refresh handlers in this set do. In loadHttpSucess, a code of "1" with a null or empty list falls through the inner branch. datas is replaced, but mLinaXiNull keeps whatever visibility it had, so the empty view never appears.

I'll add an else on that inner branch that makes mLinaXiNull visible, the same as the outer non-"1" path does. The old adapter may still stay attached, and the rows it shows are probably stale. I'm also not sure whether the data branch hides mLinaXiNull again, so both need a look. A test should refresh and then check that the adapter count drops. It should also return code "1" with an empty list and assert the empty view is visible.